The binding classes check and announce variables by hard-coded integers such as 4, 1, 3 and 2. If these drift from the generated variable ids, setVariable silently rejects the variable or notifications fire under the wrong id. Each variable should be matched and announced by its own named id.

In RegisterBindingImpl, setVariable accepts the model only when variableId equals the literal 4, and setModel calls notifyPropertyChanged(4). A comment in setModel explains that this 4 matches setVariable. Nothing ties the literal to the generated BR table. If variables get renumbered, for example when another layout adds a variable, setVariable would return false for the real model id. Listeners would also hear changes under the wrong id. The same pattern runs through the sibling binding classes, which use 1 for credit, 3 for item and 2 for dialogModel.

I'll import the app's BR class and use BR.model in both places. The comment that cross-references the two literals then becomes unnecessary, so I'll drop it. The dirty-flag logic stays as it is. The other binding impls need the same treatment, each with its own BR field. In any class that already uses BR without an explicit import, I should check that the reference still resolves. A test should confirm that setVariable(BR.model, vm) returns true, that an unrelated id returns false, and that a property-change callback receives BR.model.